The default font entry is built with a hard-coded font ID of "0". The rest of the font code probably identifies the default font through its own shared value. If the two drift apart, the default entry stops matching what the font code treats as the default, so selection and recognition break. The default entry should always use the same default ID as the font data code.

Right now FontEntity.createDefault builds the default entry with setFontId("0"), a literal. It also sets the type to FontTypeEntity.RECENT_TYPE_ID and the name to the font_default string resource. FontDataFactory in com.base.model.datafactory exposes FONT_DEFAULT_ID, which is probably the value the font data code uses to mean "default". Keeping a separate "0" here means the two only agree by chance. If the constant ever changes, the entity created here would no longer be treated as the default when IDs are compared.

I could add a local constant on FontEntity, but that just moves the duplicate somewhere else. Referencing FontDataFactory.FONT_DEFAULT_ID directly keeps a single source. The cost is an import from the datafactory package into the room entity package. I still need to check that this doesn't create an awkward dependency cycle. I should also look for any other places that compare font IDs against "0". A test should check that createDefault returns an entity whose fontId equals FontDataFactory.FONT_DEFAULT_ID and whose typeId is still RECENT_TYPE_ID.